The incremental table loader keeps the previous computation's table index in a protected field with a terse snake_case name. That style does not match Java conventions, and the name says little to anyone reading the class or subclassing it, such as the cluster variant. This matters because the field is central to incremental loading: its row count is the append offset, and its current path is where old files are copied from. Give the field a descriptive camel-case name everywhere it is used, including in subclasses, with no change in how incremental loading behaves.

The loader holds the previous index in a protected field, old_ti, set once in the constructor from CubeIndexLoader.getInstance().getTableIndex(dbName, schema, tableName, dbLink). Every incremental path depends on it. writeLayerTableData, writeIncreaseLayerTableData and writeNormalTableData read its row count as the append offset. The SQL path passes that count to dialect.createLimitSQL. The result-set path starts rowIndex at the count and passes it to createLimitResultSet. loadOldValue casts the field to TableIndex and copies files from its getCurrentPath() into this loader's path.

Nothing is broken at runtime. The issue is readability: "ti" means nothing on its own, and the underscore breaks camel-case. Because the field is protected, the name is part of what subclasses see, so a poor name spreads. I'll call it oldTableIndex, which says what it holds and matches the nearby existing comment about the last computation's index.

I could leave the field alone and add a well-named getter, or add a second, better-named field beside it. A getter means the cryptic name stays and the subclass would need its own change anyway. Two fields holding the same reference can drift if someone later reassigns one. A straight rename is simplest: one field, one name, and the compiler reports every reference I miss in Java sources.

The known outside user is ClusterTableDataIncreaseLoader. Its override of loadOldValue builds oldPath from ((TableIndex) old_ti).getCurrentPath(), so it has to move to the new name in the same change or it won't compile. A protected member is also visible to classes in the same package. So I still need to search the whole project, and any non-compiled places such as scripts or config that might name the field, for other references to old_ti. Reflection or string-based access would not fail at compile time, so that search matters. I'm keeping the scope narrow: the local old_count in the two layer writers also uses snake_case, but it is local and renaming it isn't needed for this.

There are no behavior edge cases because every read still reaches the same object. The casts to int on getRowCount() stay as they are. The values passed to the limit SQL and limit result set are unchanged, and so is the cast to TableIndex in both loadOldValue versions. The constructor still assigns the field once.

A test should confirm the behavior is unchanged. It should run an incremental load over a table whose previous index has a known row count, and check three things. First, only rows past that count are appended. Second, row numbering continues from the old count and ends at the total. Third, loadOldValue copies the files from the old index's current path into the new path, creating the directory if it is missing, in both the base and cluster loaders. A full project build with no leftover references to the old name is the main check.